When a user edits the numbers on the add-more-numbers screen for COCP SIM replacement and submits with an OTP, the request and the following add-to-cart step use the numbers originally passed into the screen, not the ones the user typed. Edits are silently ignored. Also, for RMS users, if the submit response is not successful (or cannot be parsed), the loading dialog never closes and the screen looks stuck, and a missing response code can crash the app. The submit should use the edited rows, and the loader should always go away on failure.

Right now the submit handler rebuilds subscriberMsisdnModel by looping over numberEntityList, the list that came in through the intent, keeping entries whose mobile number and kit number pass BBFormValidation. The rows the user actually edits live in numberList, so any correction the user makes never reaches the request body. Because the same subscriberMsisdnModel also feeds the add-to-cart chain started by callMSISDNListForAddToCart, the cart gets the stale numbers too. The fix there is simply to iterate numberList instead; the validity filter and the rule that the list must not be reassigned during the chain stay as they are, and I update the comment so it no longer claims the source is the intent list.

The second problem is in onResponse for RMS users. The code calls doBasicResponseCheck with the extra flag and then immediately calls model.getCode() and model.getStatus(). If the returned model is null, that throws. If the model exists but the code isn't accepted by isResponseSuccess and isn't "0", nothing happens at all: the loader was deliberately left up for the cart chain, but the chain never starts, so mLoader is never dismissed. Non-RMS users don't have this issue because the loader closes in their branch.

I'll guard with model != null, flip the "0" comparison to "0".equalsIgnoreCase(model.getCode()) so a null code just counts as not-success, and add an else branch that calls mLoader.dismissDialog(). I prefer this to dismissing the loader unconditionally and reopening it in the chain, because the chain already owns dismissal on success — at its end or when the token check fails — and I don't want to change that contract. The comment about the loader should say it stays up only on success. Whether doBasicResponseCheck itself shows an error message on failure probably covers user feedback, but that still needs a look.

Tests should pin down that after editing a row, the request's subscriber list carries the edited mobile and kit numbers, and that invalid edited rows are dropped. For RMS users, a failing response code, a null model, and a null code should each leave the loader dismissed without a crash and without starting the cart chain, while a success or code "0" should reset addToCartItems and begin the chain with the loader still showing.